The merchant coupon purchase test assumes that a successful Alipay payment never reaches the server. It pays with Alipay, then only checks that the result screen gives up and waits. So nothing checks that a real Alipay purchase buys anything. It should, now that a successful Alipay payment is settled on the server.

The wanted coverage:
- After a cancel and then a real Alipay payment, the check screen shows "购买成功", the merchant's quota goes up, and the wallet balance is unchanged.
- The case where the payment app reports success but the server never hears of it is still pinned, through WeChat: the result screen polls, then waits, and the quota stays as it was.

Today `alipayLeavesTheOrderUnpaidAndTheResultWaits` has three steps. First it cancels an Alipay payment and checks that the merchant order is in state 2 and that quota record 501 still has 10 left. Then it sets `PayTask` to "9000" and pays again. Finally it checks that the result screen polls three times, `idleFor`-ing 3100 ms each time, lands on "业务处理中，请稍候", and leaves the user's balance at 100. That last part only holds while a successful Alipay payment is never passed to the server. The bill test in the same suite is moving to Alipay success actually settling the order, so this test now describes behaviour that is going away. It also never shows that a merchant can really buy coupons.

I split the test in two. `alipayCancelledThenPaidBuysTheCoupons` keeps the cancel step and its checks: the "支付已取消" toast, no activity started, and order state 2. After the "9000" payment it waits on the opened check activity for "购买成功". It then asserts that `leftNum` on record 501 is 12 and that the balance is still 100, because the money came from Alipay and not the wallet. I drop the leftNum-is-10 check after the cancel here, since the second test covers an unchanged quota.

The "server never told" path is still worth pinning. Without it, the three-poll-then-wait behaviour of the check screen loses its only coverage. WeChat is the natural carrier: the app hands off to WeChat, and WeChat's answer comes back straight into the app without the server hearing anything. `AppRun.answerWeChatPay`, the helper `WalletTest` also uses, sends that answer with `BaseResp.ErrCode.ERR_OK`. So `aPaymentTheServerIsNotToldOfLeavesTheResultWaiting` installs WeChat, picks "微信", pays, and answers OK. It keeps the same polling loop and waiting text, and asserts that the quota stays at 10.

The import of `BaseResp` is needed for the error code. The bill payment test gets the same split, so the two suites stay parallel.

The tests should pin three things:
- The cancel leaves the order unpaid and starts no activity.
- A real Alipay success credits the quota and shows success without touching the balance.
- A client-only success never changes the quota and ends in the waiting state after exactly three polls.